The firework cooldown for elytra flight is one value shared by every player. Whichever player ticked last decides it for everyone, so a Stability wearer can lose the short cooldown because someone else without it was ticked afterwards. Each player should get a cooldown that matches their own chestplate.

Right now the tick mixin on every living entity checks, for players only, whether the chest item carries STABILITY. It then writes 1 or 8 into the static draneto.fireworkCooldown. FireworkCooldownMixin multiplies that value by 20 when a rocket is used. Because the field is global, the result depends on tick order, and the removed comment says as much. My fix is to store the value per player in a map. Keying on the player lets entries drop away when players are gone, so I'll use a synchronized WeakHashMap. The tick mixin casts the entity to class_1657 and puts 1 or 8 for that player. Every other player keeps its own entry.

A player who has never been ticked has no entry. The reader has to fall back to 8 through getOrDefault. Along with this, FireworkCooldownMixin now also skips players who are not gliding. The example Start needs to read the map per player and mark its players as gliding. The old tests asserted the global value, so they need rewriting. A test should tick a Stability player, then a mob, then a non-Stability player. After 20 ticks the Stability player should be able to launch again.